The reporting descriptors across the merchant client, including the one that builds the add-customer page under the invoice-create or invoice-edit parent, still build their pages with the old event builder from the shared `unnamed` package. The builder we now want descriptors to use is the renamed one, `EventBuilder2`. Every reporting descriptor should build through it, so the codebase is consistent and stops depending on the old builder. The page names and parent pages sent to analytics must not change.

Right now this descriptor builds its `rootDescriptor` in two places. The static block uses `EventBuilder` to make a parent page named by `FPTIConstants.invoiceCreatePN()` and a child page named by `addCustomerPN()`. The method taking an `edit` flag does the same thing in both branches, choosing `invoiceEditPN()` or `invoiceCreatePN()` as the parent. All six builder instances are `EventBuilder`. The shared code now offers `EventBuilder2`, and the other reporting descriptors are moving to it in the same sweep: item date, activities card, description, tax, terms, shipping, catalog item, invoice card, add customer and activity search.

The smallest correct change is a straight type swap. I update the import and replace each `new EventBuilder()` with `new EventBuilder2()`, keeping the same `setName`, `setParent` and `build` calls and the same edit/create branching. I considered folding the duplicated parent/child construction into a helper, since the two branches differ only in the parent page name. I'm holding that back so this stays a mechanical rename and is easy to review across many files. The other descriptors also use `setPage`, `setPageName` and `setParams`, which suggests `EventBuilder2` has the same surface, but I should confirm that it compiles.

Every remaining `EventBuilder` reference across the project has to move at once, including files I haven't opened yet. Otherwise the build mixes the two builders, or fails if the old one is gone. A test should check that `rootDescriptor` ends up as the add-customer page. In edit mode its parent should carry the invoice-edit name, and in create mode and after static initialisation it should carry the invoice-create name.